The client-side integration tests for screens and camera have no check on the field-of-view effect of being webbed. The j03 lava-fog test already confirms that fog thins to 20 blocks, but nothing confirms that a player caught by a unicorn's web shot sees the wider view. This should be checked on Fabric, NeoForge and Forge. The setup is a unicorn given the web shot by a data pack, and a world that allows webbing players. Without such a test, a loader-specific regression in the webbed field of view would go unnoticed.

ScreensIT drives the game on each loader through Play.play with a prepared game directory and reads "camera" output lines with cameras(). The j03 lava-fog test sets up its own data pack inline. It writes a full unicorn.json string under a "lava" pack path, repeating the stats, seats, variants and visuals, and appends a movement block where lava mode is swim. A new webbed-FOV test needs that same unicorn definition, only with an abilities entry in place of the movement entry. Copying the whole JSON a second time would leave two long literals that can drift apart.

So I'm pulling out the shared parts. One constant holds the pack location, now under a neutral "test" pack. One helper builds the plain unicorn JSON and takes the extra fields as a string spliced in before the closing brace. j03 calls the helper with its lava-swim movement, and its assertion stays as it was. I chose a string-splicing helper over building the JSON with a library. The rest of the file already works with raw strings and command lists, and the extra fields are tiny.

The new test, j07, gives the unicorn a web_shot ability bound to ability_1. For the shot to affect players, the server config must turn on webShotPvP under [abilities]. On NeoForge the world's settings come from the synced config, so I write the same TOML to both world/serverconfig and world/syncedconfig. Passing several path/content pairs to Play.gameDir assumes it accepts varargs pairs; I still need to check that. The script has Bob join and get op, spawn a unicorn, take a stick and use-on to mount, presumably. After two ticks it prints the camera line, then triggers ability_1 as Bob, waits 20 ticks and prints the camera line again. The comment says the local player stands where Bob's unicorn aims. That depends on spawn placement, which I expect the harness to make deterministic.

Edge cases to watch: the first camera line might be printed before the mount settles, which is why there is a two-tick wait. Twenty ticks should be enough for the projectile to land, but it is a guess tied to the shot's speed. If the player is never hit, the second line still shows 70 and the test fails with the loader named. Other loader differences could produce extra camera lines, so I assert exactly two.

The test should pin down three things. There must be exactly two camera lines. The first must show " fov 70.0 ", the baseline. The second must show " fov 140.0 ", the doubled view while webbed. Each failure message should include the loader and the lines, so a failure on one loader is easy to read. j03 must keep passing on all three loaders with the moved pack path.